Screenshots taken from the Robolectric-backed device only capture the current activity's decor view. Floating windows added through the WindowManager, such as the game-market SDK's floating bar, are missing. Screenshots should show those overlay windows at their on-screen positions, as a real device would.

Right now the screenshot code makes an ARGB_8888 bitmap sized to the activity's decor view and draws only that view into it. Anything an SDK adds straight to the WindowManager lives outside the activity's view tree. The game-market floating bar is one such window, so it never appears. Robolectric's ShadowWindowManagerImpl keeps the list of added views. I can extract the shadow from the application's WINDOW_SERVICE and draw each of those views onto the same Canvas after the decor view. That is simpler than rebuilding a real window stack.

Each overlay has to go at its own place. I translate by the WindowManager.LayoutParams x and y, inside a save and restore so the offsets don't pile up. I skip the decor view itself, since it is probably in the list too. I also skip views that aren't VISIBLE and views whose params aren't WindowManager.LayoutParams. Gravity is ignored, so positions are probably only right for top-left-anchored windows. A test should add a visible view with known x and y and check that its pixels land at that offset in the bitmap, and that a hidden one does not show.